The view model classes carry numbered names such as SettingsViewModel2, SpeakerListViewModel2 and OfficeHoursViewModel3. The names say nothing about what each class does. Give them descriptive names and update every reference, so the settings, speaker, FAQ, office-hours and session screens are easier to find and maintain.

ConfigPresenterFactory implements Factory<SettingsViewModel2>. Its get() builds a new SettingsViewModel2 from four providers, resolved in constructor order: repositoryProvider, settingsProvider, managerProvider and analyticsProvider. The numbered suffix is the only thing separating it from whatever SettingsViewModel it sits beside. The same pattern appears in FaqViewModelImpl2, ExperiencesViewModel2 and SessionDetailViewModel2. The two office-hours classes differ only by 2 versus 3, which is confusing. I am going with the existing Impl-suffix convention (SettingsViewModelImpl), and where two classes collide I add a qualifier such as Form or Time. I prefer that over inventing a new scheme.

This is a pure rename. The constructor arguments, their order and the factory's no-caching behaviour stay exactly the same. Only the generic type, the return type, the constructor call and the Javadoc change here. The class declaration moves to its new name. SettingsFragment's ViewModelProviders lookup has to use the new class literal. Any Dagger bindings or maps keyed on the old class probably need updating as well. A compile plus a check that the settings screen still resolves its view model is the test.